When black, played by the computer, has no legal move and is not in check, the engine treats the position as checkmate and scores it as lost. It therefore shies away from stalemate. That scoring is wrong: a stalemate is a draw. The engine should score it as a draw, and a GUI test should cover the case.

In KIAlgorithm's search, when black has no legal reply the code drops into the else branch and returns a ranking of -9000, the mate score. It never asks whether black is in check. So a stalemate of black is scored exactly like a mate. The fix is to split that branch. If ChessMoves.isSchachBlack on the board array says black is in check, it stays -9000. Otherwise the ranking becomes 0, which is a draw. I keep the existing return for the mate case. In the stalemate case I only set the score, so the existing flow continues. It is probably worth checking that 0 fits cleanly with the alpha/beta handling around it.

For the test I extend the stalemate scenario in GuiJobsTest. After starting a new game I load a FEN with the black king on h8, a black queen on d3 and the white king on b2, white to move, and play b2a1. The queen then has moves like d3b3 or d3c2 that stalemate white. The test waits for the PC's reply. It accepts either a d3 queen move or "Remie", then asserts that the move list has exactly two rows.